The view-binding class for the location-permissions screen, which has the "allow GPS" and "enable GPS" buttons, refers to ButterKnife helpers by short names whose meaning is unclear: `a_2`, `c_2`, `a`, `c`. These names probably don't match the ButterKnife library the app builds against. That risks a compile failure or click handlers that never run. The binding should use the library's real helper API, so both buttons are found, cast to `Button`, and wired to `onClickGiveGpsPermissions` and `onClickEnableGps`. That keeps the GPS permission flow working and makes the class readable next to the other bindings.

Today the constructor looks up each button with `c_2.a`, casts it with `c_2.c`, and attaches an anonymous `a_2` whose overridden method is `a(View)`. From the arguments I can tell `c_2.a` is the required-view lookup, since it takes an error description naming the field and method. `c_2.c` is the checked cast, since it takes the target class `android.widget.Button`. `a_2` is the debouncing click listener. None of these names is part of ButterKnife's public internal surface. The `@Override` on `a` will only compile if the superclass really declares that method, and that probably isn't true for the library on the classpath. Neighbouring bindings are in the same state, and some already use `Utils.findRequiredView` alongside `Utils.b`/`Utils.c`.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Lookups become `findRequiredView`, casts become `castView`, and the override becomes `doClick`. I'm mapping each call one-for-one and keeping the ids, description strings, the `giveGpsButtonView`/`turnGpsButtonView` assignments, and the target callbacks the same. That way the behaviour stays what the annotations describe. I could add a local wrapper class keeping the short names, but that would just hide the library again. The other bindings are moving to the same names, so all of them should be converted together. The `unbind` logic further down still needs a look for any leftover short-name references.

A test should inflate the fragment and check that both fields are non-null `Button`s. Clicking each one should call the matching target method exactly once. A layout missing one of the ids should fail with the descriptive field/method message rather than a null field.